Several test classes each type a phone number and password into LoginActivity and tap the login button with their own copied code. One class casts the fields to EditText and another uses a type helper. Logging in as a user does should be done one way across the test suite, so a change to the login screen only needs fixing in one place.

Today FilesJobsTest's setup builds a LoginActivity, casts the phone and password fields to TextView, sets the text, and clicks btn_login_login. Then it waits for GlobalUserInfo to report both login and a bound device. EventJobsTest and CarJobsTest do the same steps inline, CarJobsTest with EditText casts. AccountJobsTest goes through tap and type. That is four copies of one user action. I'll put a static helper in AppTestBase that takes the already-built activity plus phone and password, performs the three steps, and returns the activity.

The caller still builds the activity. EventJobsTest passes an intent, and AccountJobsTest reaches Login by tapping rl_account, so building it inside the helper would not fit every caller. Returning the activity lets callers keep their isFinishing and dialog waits. In this class the return value is unused because the wait checks global state. TextView covers EditText, so the cast stays valid for every caller. AppTestBase needs imports for TextView and LoginActivity. The existing login tests should behave as before.